The comments in PartnerThemeMapper use names that no longer match the code. The error-type fallback comments talk about an isDefault flag, but the code checks isShowErrorOnMain. The class description names PartnerData as the type being overlaid. Anyone reading the mapper is misled about which flag and type it uses, so the comments should use the current names.

The errorType mapping gives precedence in this order. If partnerProperty.errorType equals SIDErrorTypes.TYPE_1.named or TYPE_2.named, that type is used. Otherwise, if partnerProperty.isShowErrorOnMain is true, the result is TYPE_1. Otherwise it keeps partnerData.preferences.elkErrorType, or NONE if that is null. The two comments describing this call the flag isDefault, which is not what the condition reads. The class KDoc says the overlay targets a PartnerData. With the related changes elsewhere, that target type is probably now PartnerProperty2, so the doc should name it. I still need to confirm the actual parameter and return type before committing to that name.

The code is correct and the comments are stale, so I fix the text rather than rename anything. Renaming the flag back to isDefault would ripple into other callers for no gain. The precedence the comments describe, an explicit TYPE_2 beating the flag, matches the when ordering, so only the names change. The comment still says errorType() although the code reads a property; that is worth a second look. Behaviour is unchanged, so no new test is needed. Existing tests of the precedence order should keep passing.